The quit helper in TVPrefsTest builds its own BACK key sequence and dialog lookup, while the activity test already has a private routine for opening the quit dialog. Two copies of the same gesture can drift apart. The prefs test should open the quit dialog exactly as the activity test does, with one shared definition of "BACK twice", so both tests keep matching the launcher's real behaviour.

Right now quit(password) in TVPrefsTest resets ShadowAlertDialog, then loops four times dispatching a BACK KeyEvent that alternates ACTION_DOWN and ACTION_UP. It waits with TestDevice.idleUntil for the latest alert dialog and passes that dialog to TVLauncherActivityTest.answer. TVLauncherActivityTest has a private pressBackTwice() that does the same thing: two DOWN/UP pairs on controller.get(), then the same wait. The event order comes out identical, but the logic lives in two places, and the prefs copy hides "twice" inside the i % 2 trick.

I want one helper and not another copy. In the activity test I'll make pressBackTwice a static, package-visible method that takes the TVLauncherActivity, in the same way answer is already reached from the prefs test. quit then becomes a call to TVLauncherActivityTest.pressBackTwice(controller.get()) followed by answer(dialog, password, BUTTON_POSITIVE). The KeyEvent and ShadowAlertDialog imports in TVPrefsTest are no longer used, so they go. The activity test's own calls to pressBackTwice have to pass the activity from now on. The existing quit tests in both classes should still pass unchanged, and that confirms the shared gesture still brings up the dialog.